Starting the analytics worker a second time, for example to change the interval, can leave the manager without any record of the request that is actually scheduled. When the replaced request is cancelled, the status check for that old request clears the reference, even though it now points to the new request. After that, stopping the worker can no longer reach the running periodic work. Each status check also keeps observing forever, so the observers pile up. Restarting should keep track of the newest request, and stopping should then cancel it.

Today `verifyAnalyticsWorkerStatus` reads `workRequest!!.id`, gets the `LiveData` from `getWorkInfoByIdLiveData`, and attaches a lambda with `observeForever`. BLOCKED, ENQUEUED, RUNNING and SUCCEEDED leave the field alone. Any other state, or missing info, sets `workRequest = null`. The lambda never checks which request it was created for, and it is never removed.

That is why a restart goes wrong. The first call to `initAnalyticsWorker` schedules request A and starts observing A. The second call swaps in request B as unique periodic work under `ANALYTICS_WORKER_NAME`. The test's filter on non-CANCELLED infos suggests that A ends up CANCELLED. A's observer then fires with CANCELLED and nulls the field, which by now holds B. The manager has lost B, so a later stop has nothing to cancel. A's observer also stays attached for the life of the process.

My fix is to capture the id when observation starts. When a terminal or missing state arrives, I stop observing and clear the field only if `workRequest?.id` still equals that captured id. Removing the observer needs a reference to itself, which a lambda can't give, so I'm switching to an anonymous `object : Observer<WorkInfo?>` and calling `workInfoData.removeObserver(this)` from `onChanged`. LiveData allows removing an observer during its own dispatch. I keep the `LiveData` in a local so the same instance is used to add and to remove. There is no lifecycle owner here, so `removeObservers(owner)` or a lifecycle-bound `observe` don't fit. `observeForever` with explicit removal is the natural choice, and it still runs on the main thread, which the comment in `initAnalyticsWorker` already calls for. The states that keep the request stay as they are, because a periodic request goes back to ENQUEUED between runs.

Some edge cases need care. If the old request finishes after the new one is stored, only its observer goes away and the new reference is kept. If the current request itself is cancelled or fails, the ids match and it is cleared as before. A null `WorkInfo` takes the same branch, so it also detaches. I can't easily prevent two observers on the same id, for example if the status check runs twice for one request, but both detach once the request ends.

For tests, I'm making `context`, `workRequest`, `verifyAnalyticsWorkerStatus` and `workerBuilder` internal so they can be reached from the test module. The scheduling test should start the worker at 10 hours, idle the main looper, then start it again at 20 hours. It should check that the one non-cancelled unique work is ENQUEUED with a 20-hour interval, and that stopping still cancels that request. That pins down that the cancelled first request no longer wipes out the second.